The gift detail screen can only add a gift to the cart; it offers no way to open the gift cart from there and no way to buy the gift directly. Users need both. The cart check should then run as part of the start-screen flow instead of standing alone.

Today the click handler in WodeJifenLipinInfoActivity handles jiarugwc: it adds to the gift cart when logged in and otherwise sends the user to LoginActivity. The shcgwc and lijigm views do nothing. I'm adding a case for shcgwc that opens LiPinGouWuCheActivity, and a case for lijigm that opens WodeQuerendingdanActivity with goodsId set to id, goodsCount taken from the num field, and type "2". Each case falls back to login when the user isn't signed in. Every case also gets an isFastDoubleClick guard so a double tap can't start two activities. I'm putting that guard on jiarugwc too, so one tap can't add the gift twice.

The standalone WodeJobsTest case starts the cart activity on its own and doesn't touch these buttons. I'm dropping it and moving its checks into the StartJobsTest gift flow. That flow goes from the grid to the detail screen, checks the title, price and the visible lplayout, adds to the cart, then opens the cart through shcgwc and finds one row with the notebook. Next it taps btjia and lijigm and asserts the order intent carries goodsId "201", goodsCount "2" and type "2". The short idle waits between taps keep the double-click guard from swallowing a click.